The chat screen for an order hard-codes the full server address into each of its requests: one for loading the message list and one for sending a message. This matches many other screens in the app, some of which even point at a different host. Pointing the app at another backend means hunting down every literal. All requests should share one configurable base address.

Today ServiceChatActivity builds its two RequestParams, in getMsg and in addMsg, from complete literal URLs that include a host. Similar literals are spread through other activities and adapters in the app. Some use one IP and some use another, so the endpoints can quietly disagree about which backend they talk to. I want every request to be built from the shared base constant, Cons.BASE_URL, plus its own path. Here that means importing Cons and keeping the paths "/hnzcAPI/in/general!interflowList" and "/hnzcAPI/in/general!addInterflow" exactly as they are. The body parameters and callbacks stay untouched.

I'm concatenating a constant rather than adding a URL helper or moving these calls into a shared client. That keeps the edit mechanical and the same across dozens of files. One thing to check is whether BASE_URL ends with a slash, because the paths start with one and a double slash could confuse routing. I also need to confirm that BASE_URL points at the host these chat endpoints actually live on, since this file used a different IP from several others. A quick test should confirm that the built URLs are exactly the base followed by the unchanged path, and that the message list still loads and new messages still send.